The order details screen's UI models are typed against their own status and alert types, StatusUiModel and AlertUiModel. The order data they are built from uses OrdersStatusesModel and AlertsModel. Because the two don't match, building the screen's rows from a loaded order needs a conversion step, or it fails to compile. The screen's rows should take the same status and alert types the order model carries, with alerts parameterised by their replacement data. A loaded order can then be turned into screen items directly, and the order details flow builds end to end.

Today OrderDetailsUiModel.Header holds its status as List<StatusUiModel> and its alerts and topAlerts as List<AlertUiModel>. Flight.hints and TravellersTitle.alerts also use AlertUiModel. OrderDetailsModel, meanwhile, carries status as List<OrdersStatusesModel>. Its alerts, topAlerts and travellersAlerts are moving to AlertsModel<ReplacementsModel>. The repository that builds the screen rows now aliases the OrderDetailsUiModel subclasses as HeaderItem, FlightItem, TravellersTitleItem and so on. It will want to hand the order model's lists straight into these constructors. That only works if the element types are identical, and with two parallel type families it can't happen.

I could write mappers from AlertsModel to AlertUiModel and from OrdersStatusesModel to StatusUiModel. That adds a layer that copies fields one to one and has to be kept in sync. Instead I'll type the UI model fields with OrdersStatusesModel and AlertsModel<ReplacementsModel> directly. The generic argument has to be ReplacementsModel so that it lines up with the order model's new declarations. The nullable List<...>? on Flight.hints stays nullable, because a flight row may have no hints. The imports for OrderDetailsDocumentsModel and PaymentVariantModel are needed by other subclasses in this file. OrderDetailsSaveModel also switches to OrderDetailsDocumentsModel, so the documents type should be the same across the save model and the UI model.

Anything still constructing these items with StatusUiModel or AlertUiModel needs a look, mainly the adapters or delegates that render status chips and alerts. They must now read OrdersStatusesModel and AlertsModel fields. The hints passed into Flight come from HintItem responses, probably via toAlertModels, and that result must produce AlertsModel<ReplacementsModel>. A test should build a Header from an OrderDetailsModel and check that status, alerts and topAlerts arrive unchanged. It should also check that diffing still treats TravellersTitle items as the same row, because that row's id is the title's string resource id.